The settings screen can crash or loop. When it opens without extras, it shows an error toast and calls finish(), but it keeps going and still loads user info. If the user taps change-phone, bind-Alipay or bind-WeChat before the user or validation data has loaded, it crashes. If a network error occurs during logout, it retries logout endlessly. The screen should stay stable and let the user retry by hand.

In onCreate-style setup, the missing-extras branch shows a toast and calls finish(). finish() does not stop the method, so getUserInfo still runs with a default identityId of 0. The click handler uses mUserBean.ShopKeeperPhone and mUserBean.IsAliBind directly. The WeChat branch reads bean.IsBindWx. Both fields are filled from network responses, so a fast tap or a failed request leaves them null, and the handler throws. The logout callback's onError shows a toast and then calls loginOut() again. While errors keep coming and a network is reported, that repeats without end, probably along with more toasts and requests.

I'll return right after finish(). I'll guard each field access rather than disabling the clicks until the data loads, which would mean tracking load state across several requests. For the phone case I pass null when there is no user data, so the modify-phone screen still opens. ModifyPhoneActivity probably needs a check that it tolerates a null "phone" extra. With null data, the Alipay and WeChat checks fall through to the binding flow instead of showing the "already bound" toast. That seems acceptable. In onError I drop the recursive call and keep the toast, so the user can confirm logout again. Tests should cover: missing extras makes no user-info request; each click with null data does not crash; and one logout failure makes exactly one request.